The harness's typing and drawing do not behave like a phone. Typing replaces a field's text outright, so an error the app put on the field stays after the user types. That error's pop-up, like the text cursor's handles, is then taken as the front window, so later taps and back go to it instead of the screen. Also, views draw at a stale drawing time, so screenshots catch list rows half faded in or spinners mid-animation. Typing should go through the keyboard, such pop-ups should pass touches through, and drawing should happen at the current time.

Today `type` taps the field through the window with `press`, waits 100 ms, releases, and then calls `field.setText(text)`. That bypasses the keyboard path completely. On a phone, text arrives through the field's input connection, and a TextView takes down an error the app set on it once the user edits, unless the app sets a new error in response. With `setText` the error stays up. Its pop-up then counts as a shown window owned by the activity, and `window(Activity)` picks the newest such window as the front. From then on, taps and back go to the error bubble instead of the form.

I want `type` to behave like a keyboard. After the tap I check that the field actually took focus and throw "took no focus: the keyboard types into none" if it did not. That catches a bad tap early instead of silently writing into an unfocused view. Then I get an input connection from `onCreateInputConnection(new EditorInfo())`, select from 0 to `field.length()`, and call `commitText(text, 1)`. The old behaviour replaced the whole content, and selecting everything first keeps that. Committing through the connection lets TextView's own editing logic, error clearing included, run as it does on a device. A field that is focusable but not editable probably hands back a null connection and would fail there. That still needs a look if any test types into such a view.

Fixing typing does not cover every non-modal window. The cursor handles, and an error pop-up the app sets again, still appear as extra windows. So `window(Activity)` should skip any window whose layout params carry FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL. Such a window leaves touches outside it to the window beneath and back to the focused one. I could instead match pop-ups by class or exclude the error pop-up by name, but the flags are exactly what the window manager uses to route input, so they generalise. Dialogs do not normally set either flag, so they should stay in front. Dropdowns that are focusable pop-ups probably stay in front too, which is worth confirming.

The drawing problem has a separate cause. When `draw` is called directly, `View.getDrawingTime()` reads the attach info's `mDrawingTime`, which ViewRootImpl updates only during its own traversal. Animations that run by drawing time, such as list rows fading in or a spinner scaling down, therefore sample an old instant even after the harness has advanced the clock. I will route both the per-frame redraw of shown windows and the screenshot draw through one helper. It sets `mDrawingTime` on the window's `mAttachInfo` to `SystemClock.uptimeMillis()` and then draws. Both call sites draw windows that are shown or are an activity's decor, so they should be attached and have a non-null attach info. If a detached window ever reached the helper, the reflective set would fail loudly, which I prefer to a silent stale frame.

The web view shadow's comment should also say that progress and page callbacks arrive later, on the main looper. It is a wording fix that records the existing asynchronous behaviour so nobody expects them to fire inline.

Tests should pin down several cases:
- Typing into a field that shows an error removes the error.
- An app that re-sets the error in a text watcher keeps it.
- After an error pop-up appears, the next tap reaches the underlying form and back reaches the activity.
- A dialog still captures taps.
- Typing into a view that cannot take focus throws.
- A screenshot taken after time passes shows fully faded-in list rows rather than a mid-animation frame.